Layout helper methods in app.qualedex are spread over two classes, AppUtils and AppUtils3. Callers such as the home drawer, login, sign-up, terms, contact form, stats bar and top bar cancel view import one, the other, or both, just to build LinearLayout or FrameLayout params, hide the keyboard or join strings. This split makes it hard to know where a helper lives. The wanted outcome is that every caller gets these helpers from AppUtils alone, with layout and behaviour exactly as they are now.

HomeDrawer builds a column of action menu, header, home header, All Tasks and Inbox rows. It sizes each row, and the column itself, through AppUtils3.createLayoutParams, passing width, height, a weight of 0.0f, null margins and false. The call sites are correct. The only problem is where the helper lives: other classes use AppUtils3 for createFrameLayoutParams, createWeightedLinearParams, hideKeyboard and joinCollection, while some of them also import AppUtils, which already holds other utilities.

I'm folding AppUtils3's helpers into AppUtils and pointing every caller at AppUtils. The other way round would keep a numbered class name that says nothing, and some files already import AppUtils anyway. For HomeDrawer that means one import swap and six identical call-site renames. The arguments stay as they are: the -1 and -2 match/wrap values, DisplayDimens.itemPadding, taskCellInset and headerHeight. Files that imported both classes just drop the AppUtils3 import. Whether AppUtils3 gets deleted depends on a project-wide search for any remaining references, including files I haven't touched yet.

The main risk is an overload clash. createLayoutParams(int, int, float, int[], boolean) has to land in AppUtils without colliding with an existing method of the same name, and it must keep returning the same LinearLayout params type. Otherwise addView calls could quietly resolve to a different overload. Compilation catches most of this. To pin the behaviour, a test should check that the moved methods give the same width, height, weight and margins as before, and a quick check of the drawer's column ordering and row heights would confirm nothing visible changed.